On the three-forces exam answer screen, submitting an answer hides the answer result and the extra area when it should show them. This happens whatever the detail toggle says. The learner cannot see whether the answer was right, so after answering, both areas should stay visible.

Two observers in SanLiKaoShiAnswerFragment control clAnswerResult and clOther. The answered observer calls clGone on both when `it` is true and clVisible otherwise. So an answered question hides its result, and an unanswered one shows the result area, which is the wrong way round. The answerDetailClicked observer does the same thing. When mViewModel.answered().value is true it forces both areas gone, and its comment says this must match the answered observer. Its comment also calls that observer "below", but it sits above. Each observer is internally consistent, so only the direction is wrong.

I'll swap the two branches in the answered observer. In the detail observer, the answered case will force both areas visible, and I'll fix the comment so it reads "shown" and "above". The two observers still have to agree, or they would fight over visibility. When the question is not answered, the detail toggle still decides. A test should tap an option, press tvSure, and then check that clAnswerResult is View.VISIBLE.